The game's canvas class now lives in the app.main package and is named GameCanvas, replacing game.main.MainCanvas. ChatTimeStartAction still imports and calls the old class, so the game package no longer compiles. The timed-chat start action should build and behave exactly as before against the relocated canvas.

ChatTimeStartAction.perform does two things through the canvas class. First, depending on stored "avImei", "avatarImgData" and "avReg" values, it calls the imei computation, the trial-expired screen on the canvas instance, or neither. Second, it prepares the chat time on MainApp, asks for the interval in seconds with ChatTimeAction and a default of "5", and makes gameState the dialog. The only thing broken is the reference to game.main.MainCanvas, which is replaced by app.main.GameCanvas. I'll switch the import and every static reference to GameCanvas, keeping the same member names (computeImei, checkLicense, instance.showTrialExpired, gameState, dialog). Sibling actions such as ChatPositionAction, ChatTimeAction and ConfirmRegisterAction get the same rename.

I'll leave the conditions, the prompt text and the default value as they are, because this is a pure rename. I still need to check that GameCanvas really exposes those members with the same static or instance form. A check that the project builds and that the timed-chat prompt still shows with "5" prefilled covers it.